The aspect-ratio fitting code in ViewportSizeTask copies its fields into locals named `d` and `z`. These names say nothing, so a reader cannot easily follow which value is the ratio and which flag picks the width-first branch. The locals should carry meaningful names so the fitting logic reads plainly. Behaviour must stay exactly the same.

Inside the run method, the code reads `this.ratio` into a double `d` and `this.widthFirst` into a boolean `z`. It then branches on `z`. In the width-first branch, it divides the measured height by `d`, takes the minimum with the measured width, and multiplies back by `d` to check whether the result fits within the measured height. The other branch does the same with height and width swapped. The comments already talk about "ratio", so the single-letter names fight the prose around them. I'll rename the locals to `ratio` and `widthFirst`, matching the fields they copy. The `this.` prefix at the assignment keeps field and local apart. I could drop the locals and read the fields directly, but keeping the snapshot into locals matches the current form and stays a pure rename. The same cleanup is happening elsewhere, for example `str` becomes `location` and `productId`.

Nothing about arithmetic, casts or comparisons changes. The `<=` checks and the int truncation stay as they are. A zero ratio still makes the division infinite, which the comment already flags, and I leave that alone. A test should pin the documented examples. Ratio 1.5 width-first on 1000x1200 should give 800x1200, and ratio 2 height-first on 1080x1920 should give 1080x540. Both results should be identical before and after the rename.